The task page's view binding covers only the loading, progress, timeout-tip and cancel views. It has no access to the page's header or to the extra tip text, so the page cannot reach them by name the way it reaches the other views. The page is being moved onto this binding. It needs the header and the extra tip exposed as required views next to the existing eleven, thirteen in all. Binding should still fail, naming the missing id, when any of them is absent from the layout.

Today the binding class for the task pop layout holds a LinearLayout root plus eleven required children. Among them are processContainer, the loading icon, title and content, the progress bar and its text, the timeout-tip panel with its two actions, and the cancel action. The static bind method looks each id up inside a labelled block, missingId, in a fixed order. It breaks out at the first null, so the exception names only the earliest missing id. The final step casts rootView to LinearLayout, and that cast throws if the root is anything else.

The page is switching from older field names such as btnHome, btnKeepWaiting, ivProcessing and layoutWaitTip to this binding's names: taskPageTimeoutTipAction, taskPageTimeoutTipAction2, taskPageLoadingIcon, taskPageLoadingContent and videoEnhanceCancelAction. The layout also carries a header, which is a CustomerHeader widget, and a further tip text. The binding exposes neither, so the page has no typed handle on them. I add two public final fields, header of type CustomerHeader and taskPageExtraTip of type TextView. I also extend the private constructor and the bind lookup to cover R.id.header and R.id.task_page_extra_tip.

I could make these two nullable and skip the break when they are missing, as bindings do for views found only in some layout variants. But the rest of this class treats every view as required. The class comment promises an instance only when all views are found. Making the new ones required keeps that contract, and the comment changes from eleven to thirteen. I place the two new lookups at the start of the missingId block, before process_container. That means a layout missing several ids reports header or the extra tip first. This fits the comment's note that only the earliest missing id in lookup order is named. The constructor takes header right after rootView and taskPageExtraTip right after processContainer. The constructor call in bind must use the same order, because two TextView parameters sit next to each other and swapping them would still compile.

Other code has to line up with this. The layout XML must contain both ids with matching types: header as a CustomerHeader and the extra tip as a TextView. Otherwise the casts fail or bind throws. The CustomerHeader import comes from the widget package. Anything else that calls this constructor would break, but it is private, so only bind uses it. The page and CreatedObserver still need a look to make sure every old field name is gone. It is probably worth checking whether the page should now set up the header or extra tip through these fields.

A test should inflate the real layout and confirm that bind succeeds, with header and taskPageExtraTip non-null. The new task-page test already opens TaskPopPage through TaskJumpUtil.goTaskPop. It drives the upload and polling through a TestScheduler, so it exercises bind on the real layout. A narrower check could bind a root that lacks the header id and assert that the thrown message names "header". That pins down both the required status and the lookup order.